The full-screen file view crashes when it has no progress value to show, because it assumes one is always there. A missing progress value is a valid state. In that case the screen should still render and simply leave out the progress bar.

Inside the `startReplaceGroup(729195525)` group, the lambda casts `isTextEditorEditMode` to a non-null `ProgressProperties$SimpleProgressProperties`. It passes the result to `Room.getPercentage` and then to `LinearProgressIndicator__5eSR_E`. The existing comment says this cast throws on null. So when the progress properties are absent, the whole composition fails rather than skipping the indicator. The name `isTextEditorEditMode` is unclear, but here it holds the progress object.

I'll cast to the nullable type, keep the result in a local `progress`, and wrap the indicator call in a null check. The surrounding `startReplaceGroup`/`end` pair stays outside the conditional, so group balance is unchanged. I also update the comment so it describes the optional behaviour. I'm keeping the cast rather than switching to a safe `as?`, because a wrong non-null type should probably still fail loudly. A test should render the screen with null progress and confirm there is no crash and no progress bar. It should also render with a value and confirm the bar shows that percentage.